The binding classes in com.eltevel.student.databinding, ItemCornerBinding among them, implement an in-project contract and helper from an unclear `unnamed` package. They should implement the standard AndroidX view-binding interface and helpers, so any code that expects ordinary view bindings can accept these classes.

Right now ItemCornerBinding implements ViewBindingContract and imports both it and ViewBindings from a package called `unnamed`. What that package is for is unclear, and it keeps these bindings out of anything typed against androidx.viewbinding.ViewBinding. The other binding classes in this package, such as ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding, have the same two imports and the same `implements` clause. So the fix is a rename across all of them, not a local edit.

I will swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the `implements` clause. The class bodies stay the same. This works only if the old contract exposes the same getRoot signature and the old helper has the same findChildViewById-style method. I still need to check that before relying on it. The build probably also needs the viewbinding artifact on the classpath. After the switch, the `unnamed` classes may have no users left; that needs a look. A test should confirm that bind on a valid item_corner view gives a FrameLayout root through the ViewBinding interface, and that bind still throws when a required child is missing.